The schedule period business object stores its start and end day of week, hour and minute, and a run interval. Other code has no way to read these values. Callers such as UI panels need them exposed so they can display or evaluate a schedule.

SchedulePeriod already holds the fields startDayOfWeekId, startHour, startMinute, endDayOfWeekId, endHour, endMinute and interval. Apart from methods like the one that returns methodNames, nothing outside the class can read them. Consumers elsewhere probably need these values, much as IncrHashTree is gaining read-only accessors for its stored ids. The simplest fix is plain getters that return the boxed field types unchanged: Long for the day-of-week ids and Integer for hours, minutes and interval. Converting to primitives would throw on null for unset values. No setters are needed for this purpose, so I leave writing alone.

Interval needs a note. It is the number of seconds between two runs, and null means a single run. Callers must handle that null rather than treat it as zero, so the javadoc should say so. A test should check that each getter returns the stored value, and that getInterval returns null when no interval is set.